The book screen has three problems. If no schedule grade or semester status is set, for example after an empty grade list with nothing saved, the screen crashes when it loads inspiration topics. It should show the empty topics placeholder instead. When several topics name the current month, the loop keeps going after a match, so more than one topic can end up selected and the last match wins. Only the first should be chosen. Finally, the forced class and kindergarten reload flags should stay set until the class re-selection work has finished, so a forced reload is fully honoured once.

The topic-loading path calls presenter.getInspirationTopics with checkNotNull on UserManager.selectedScheduleGradeId and selectedScheduleSemesterStatus, and the comment admits it throws IllegalStateException when either is missing. I read both values into locals and only call the presenter when both are non-null. Otherwise I call setInspirationTopics(null), which should show the empty placeholder. I still need to confirm that setInspirationTopics handles null that way. Supplying a default grade instead would be a guess, so I avoid it.

In the month-matching code, themeList.forEach with return@forEach only skips to the next element. It does not stop the loop. Every topic whose name matches the current month gets isSelected = true, and selectedTopic is overwritten by the last one. A plain for loop with break stops at the first match, which is what the code clearly intends. The Regex and the month comparison stay the same.

In the class list block, mIsInitClazzList is cleared at the top, before the selected class is looked up and handled. I move the clear to the end of the block, and I also clear mIsInitKindList there. The flag then stays true while the re-selection logic runs, in case anything called inside still reads it. That needs checking. The kindergarten flag then resets together with the class flag after a forced reload, and I should check where else mIsInitKindList is set or cleared so it does not reset too early.

Tests should cover three things. A null grade id or semester status should show the placeholder and not throw. Two topics for the current month should leave only the first one selected. Both flags should be false once the block finishes.